The mock Access Studio remote source no longer builds against the current magic-pair entities and remote-source interface. The Studio command and trait-read entities now use different field names, the zigbee-network trigger now returns a response whose data may be null, and the sub-device connect result is now a list of nullable items. The mock still uses the old shapes, so the module fails to compile and nothing can be tested against the mock. It should match the interface again and keep its current behaviour: send the trigger command, wait, read the diagnostics, and return the built network entity.

The mock wraps a real delegate and overrides a few calls. For the zigbee network trigger, it builds a `StudioCommandExecuteEntity` on endpoint 1 with `NetworkCommissioning` / `TriggerZigbeeNetworkInfoUpload` and two args, InstallCode and MAC. It then waits five seconds and reads `ZigbeeNetworkDiagnostics` traits on endpoint 2. Finally it returns an `AddOrUpdateZigbeeNetworkEntity` under the read's status through `ApiResponseWithJava.copyStatus(res1)`. All of this is written with the old field names `epId`, `specTypeCode`, `cmdId`, `cmdArgs` and the arg's `name`. The real `AccessMagicPairStudioRemoteSource` has moved to `deviceId`, `endpointId`, `functionCode`, `commandCode`, `args` and `traitCodes`, so the mock is simply stale.

I'm renaming the fields to match: `endpointId`, `functionCode`, `commandCode`, `args`, and `fieldCode` on `StudioCommandExecuteArg`. I'm doing the same on both `StudioTraitReadRequestItem` constructions. The real source passes the arg's two values positionally, so it doesn't show the arg's parameter name. I still need to confirm that `fieldCode` is the right name there.

The return types follow the interface. The trigger becomes `ApiResponseWithJava<AddOrUpdateZigbeeNetworkEntity?>`, and `querySubDeviceConnectResult` becomes `ApiResponseWithJava<List<StudioSubDeviceConnectResultResponseBody?>>`. The second one just forwards to the delegate, so only the signature changes. For the first, `copyStatus(res1)` would infer its type from context, and the `.apply { this.data = ... }` chain may not carry the nullable type through cleanly. I'm giving the type argument explicitly as `copyStatus<AddOrUpdateZigbeeNetworkEntity?>(res1)`, the same way the real source does it. I'm not adding `!!` or changing the data: the mock keeps setting a built entity, and callers already have to handle null.

`zigbeeDeviceBindGateway` forwards to the delegate with named arguments. The real implementation's parameter names have changed; at least the zigbee info parameter is now `deviceZigbeeInfo`. So the named call `zigbeeInfo = zigbeeInfo` no longer resolves. I could rename the labels to whatever the delegate uses now, but then this forwarding would break on every future rename. Passing positionally avoids that. The risk is that positional passing only works if the order is still deviceId, gatewayDeviceId, gatewayRssi, isBridge, zigbeeInfo. Two of these are Strings, so a swap would still compile. I need to check the delegate's declaration order before relying on it.

Other parts of the module are changing in the same pass, such as the view model switching to property-style config access and PascalCase connect-data fields. This file only needs to follow the entity and interface renames. A test with a fake `commandExecute`/`traitRead` should check three things. The command goes to endpoint 1 with functionCode `NetworkCommissioning` and both args keyed `InstallCode` and `MAC`. The read targets endpoint 2 `ZigbeeNetworkDiagnostics`. The returned status comes from the read, not the command, and the data is populated. A second test should check that the bind-gateway forwarding passes each argument into the matching delegate slot, especially the two gateway strings.